The log tag "TM/YYLDYZLAR" is typed out as a string literal at every logging call in the registration screen, and the login screen, main screen and sport posts adapter repeat it the same way. If the tag ever has to change, or someone mistypes it in one spot, those entries quietly drop out of the filtered log output. The app should define this tag once and have every call use it. The logged messages and the filtered log output should not change.

In RegistrationActivity each Log.e call passes the string "TM/YYLDYZLAR" as its first argument. These calls cover the length of the typed code in onTextChanged, whether signInWithCredential succeeded, the messages from the Retrofit onFailure callbacks, the response code after login, and the onVerificationCompleted and onVerificationFailed phone-auth callbacks. LoginActivity, MainActivity and SportPostsAdapter use the same literal. Nothing ties these copies together, so one typo or a partial rename would split the log stream without anyone noticing.

I will put the tag in a single public static final field, Controller.TAG. Controller is already the shared entry point every one of these classes uses for the API (Controller.getApi()), so a cross-cutting constant fits there. The other option would be a private TAG field in each class, often set from the class name. I am not doing that, because all the calls share one tag on purpose and it works as the app's log filter. A tag per class would break that filter, and keeping four copies in step would bring the duplication straight back. Controller.TAG should hold the exact string "TM/YYLDYZLAR", so existing logcat filters keep matching.

This is only about the tag. Message arguments stay as they are: the String.valueOf calls, the null checks on t.getMessage() before logging, and the exception passed to onVerificationFailed. The surrounding logic does not change either. That includes the early return in onTextChanged when the input has fewer than 6 characters, the dialog dismissals, and the toasts. RegistrationActivity and the other three classes need an import of Controller if they do not already have one. RegistrationActivity's imports still need a look. The same replacement has to go through LoginActivity, MainActivity and SportPostsAdapter in the same pass, so the literal is not left behind anywhere. Afterwards I should search the whole project for "TM/YYLDYZLAR" to make sure the constant's definition is the only place it still appears.

There is little to unit test. The useful checks are that Controller.TAG equals "TM/YYLDYZLAR" and that the project compiles with no leftover literal. A manual run of the registration flow, filtered on the old tag, should show the same entries as before.